The test device harness has no way to read the game's short toast notices, so tests can't check what brief message the player was shown after an action. Tests need to read the text of the latest toast, getting an empty string when none appeared.

The Device test helper already builds the drawn screen text, returning one drawn line per row of the text it assembles. Toasts fall outside that, though, because they float in their own window and not in the game's view tree. That means a test covering something like sending money by mail, which probably ends in a short notice, has nothing to assert on. Robolectric already records toasts, so I'll read ShadowToast.getLatestToast() and avoid hooking the game's own toast calls.

There are two edge cases. One is when no toast was shown, where getLatestToast() returns null. The other is a toast whose view is not a TextView, for example a custom layout. In both I return "" and skip any cast that could throw, which keeps assertions simple. The imports for Toast and ShadowToast come along with it. A test should pin down that the returned string equals the shown notice text, and that a flow showing no toast yields "".